When a patient books a slot with a doctor whose consultations their running subscription covers, the booking still goes through as if a fee were due. The app should instead tell the patient that the consultation is covered by their subscription. Once the patient confirms, it should book the slot straight away as an upcoming appointment, with no payment step, and use up one of the plan's consultations. Without this, subscribers are sent to pay for something they already paid for.

The booking screen, BookAppointmentActivity, reached from the subscription tabs, seems to treat every booking the same way today: book the slot and move on to checkout and payment. That is probably also why CheckoutTest currently expects a discounted booking to be "Upcoming" before it is paid. Payment should decide that status. A partly paid slot stays "Pending" until the payment page succeeds, and only then becomes "Upcoming". A fully covered consultation, whether through a subscription or a fee adjustment that covers the whole fee, should skip checkout. It should show an alert with a clear message, and on the positive button it should book the slot as "Upcoming", toast "Appointment booked" and finish. The app code for this probably lives in the booking activity and its fee handling, which I still need to check.

For the subscription test, I'll split the slot-picking part of the existing DoctorsSupport helper into its own bookASlot. That lets a test stop at the dialog instead of expecting the next screen. I'll also add a helper that waits for the latest shown AlertDialog. The test should pin down several things: the exact message "This consultation is covered by your subscription.", that the screen finishes, that the toast appears, and that no next activity is started. It should also check that the new appointment row is "Upcoming" and that userSubscriptions id 1 is left with 1 remaining consultation. That last check shows exactly one consultation was consumed.